The use case that adds an animated sticker to a pack is hard to read and maintain. Its image-loading code is written with short, unclear names instead of the image library's normal API. Its pack and sticker data is read through Java-style getter calls where Kotlin property access would be expected. The sibling use cases for adding stickers have the same problems and should be brought in line too. The file should read like ordinary Kotlin against the library's public API. Its behaviour must stay exactly the same:

- the 30-sticker limit,
- the animated flag for a previously empty pack,
- the file copy,
- writing the tray icon from the first frame.

Today the use case first checks that `pack.getStickers().size + 1` does not exceed 30. If it would, it throws "Pack size limit reached" before writing anything. It then calls `addRandomStickers(numImages)` and marks the pack animated only when it wasn't already animated and now holds exactly one sticker. To get the tray frame it builds a request through `c_2.e(context).i().I(fileUrl).f(n_2.a).u(true)`. Next it creates an `f_2<Bitmap>` sized `Int.MIN_VALUE` by `Int.MIN_VALUE`, hands it to `thumb.E(this, this, thumb, e_2.b)`, and blocks on `get()`. The names are unclear, but the shape reads as a bitmap request for a file path with disk and memory caching turned off. The result goes into a future target at original size. The chain ends with a blocking wait.

I would express that directly as `Glide.with(context).asBitmap().load(fileUrl)` with `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`, then `submit(Int.MIN_VALUE, Int.MIN_VALUE)`. I'm choosing `submit` over keeping a hand-built future target passed to an `into`-style call. `submit` is the library's public way to get a blocking future, and it avoids passing an executor explicitly. I still need to confirm that `n_2.a` really is the no-disk-cache strategy before relying on that mapping. The `get()` call stays blocking, so callers must keep running this off the main thread, as they do now.

The getter calls become property access: `stickers`, `identifier`, `trayImageFileName`, `imageFileName`. That only compiles if the pack and sticker types expose these as Kotlin properties, which probably holds but needs a check. I'll make the same swap in `AddStickerUseCase` and `AddStickersUseCase` so all three agree. `BitmapLoader` also uses these unclear request and continuation names and should move to the real `RequestBuilder`, `CustomTarget` and `Continuation` APIs.

Tests should pin down the following:

- A pack with 30 stickers throws before any file is created.
- An empty, non-animated pack becomes animated.
- A non-empty, non-animated pack keeps its flag.
- The tray file is written only when the stored pack's tray name is empty, and it comes from the decoded first frame.
- The sticker file ends up byte-identical to the source file.